The app's premium state comes from the purchase registry, but purchases the account owns on Play Billing are not fed into it. A subscriber does not get premium at start, or right after buying, unless something writes the registry directly. The tests hide this because they put "premium" straight into the registry. The account's purchases should reach the premium state when the billing client connects and whenever Play reports new purchases. The saved-locations tests for export and import should set their purchase through the billing client, so they cover that real route.

SavedFragmentTest calls requireNotNull(PurchaseRegistry.instance).setPurchase("premium") before exporting or importing, and clears the registry's purchases in teardown. Once the billing data source fills the registry itself, from queryPurchases after the waiter connects and from onPurchasesUpdated on a successful result, these direct writes skip the path I want covered. A test could pass while the Play-to-registry link is broken.

So the premium tests should set the purchase on the test billing client with BillingClient.setPurchase("premium") and reset BillingClient.owned in teardown. The advert, geofence and premium-settings tests get the same switch. In this file the purchase is set before startAndSave, so it should already be owned when the client connects at start. It should then reach the registry through queryPurchases before the export or import menu needs premium. I could keep writing the registry and test the data source on its own, but then no screen test would prove the start-up read reaches the UI.

Some edge cases need a look. Clearing only BillingClient.owned may not empty the registry between tests if its instance lives for the whole process. I still need to check whether the registry is rebuilt per test or needs its own reset. In PremiumSettingsTest the purchase is set after setup, so that case probably depends on setPurchase going through onPurchasesUpdated; I should confirm it does. The tests should show that with the purchase set on the client, every export format is shared through the FileProvider authority, the unknown-format import error appears, and an exported file imports back after confirmation.